When a learner opens an HTML item from a course and reads it, almost none of that reading time is counted. The course page stops behind the item's page and halts the study clock. The item's page still shows a running timer, but the record holds only about the first second, and that is what gets sent when the learner leaves the course. The full time spent in the item should be counted and reported, because study records and completion depend on it. The tests should reach the course the way a learner does, and should not rely on another feature's data.

The course page starts the study clock in `onEventMainThread(NamedTimestampedId)`. That handler runs when the opened resource's page reports its session start, after checking that the key matches the course id plus `recordId`. `onStop` pauses any voice or video playback and then calls `stopStudy()` with no condition. On Android, opening an item goes in this order: the course page pauses, the item's page is created and shown, and only then does the course page stop. So the item's page takes over the clock, and a moment later the course page's `onStop` stops it. Only the first tick is recorded.

The current test missed this because it runs the lifecycle in the wrong order. It pauses and stops the course controller before building `DisplayHtmlActivity`. It checks that the page's `disposable` is alive, waits for `CourseReadTimeUtils.getReadTime` to be non-null, and requires a reported duration of at least 1. A clock that counted one second and then stopped passes every one of those checks.

The code suggests a few other fixes. Moving `stopStudy()` into `onPause` would stop the clock even before the item's page claims it. Dropping it from `onStop` would let the clock keep running when the learner leaves the app from the course page itself. Instead, I want the course page to remember that an item's page now holds the clock. It should set that flag in the same event handler that hands the clock over, skip `stopStudy()` in `onStop` while the flag is set, and clear the flag in `onResume`. The item's page pauses the clock itself, so nothing keeps running after it closes. Because the handler's key check already ignores other courses and records, an unrelated event cannot set the flag.

Edge cases: when the learner comes back, `onResume` resets the flag, so a later stop of the course page stops the clock as before. If the item's page never reports a start, the flag stays false and the old behaviour holds.

The test should follow a learner's path. It opens home and the "A" tab and drains the intents home started. It taps the search field, searches "selling", and taps the single result. It then builds `CourseInfoActivity` from the intent that search actually started, instead of hand-made extras. It runs the real lifecycle order: pause the course page, set up the item's page, then stop the course page. After about four seconds of reading, it presses back and tears the page down. It computes the seconds spent, restarts the course page, and asserts the counted duration is within one second of that. Finally it leaves the course and asserts the duration sent to `readtimes` is at least the time spent minus one.

The comment tests also need attention. "Ask your buddy for a tour." is a circle topic's comment and should not show on course 201. The first test should therefore seed its own comment for subject 201, assert it is listed, and assert the circle remark is not. Course 201 probably has no comments unless one is seeded, so the posting test should wait for the title rather than for a non-empty list. The package test likewise seeds its own package, section and items, so the mark posted for the package now carries 206. The shared fixtures probably change alongside, and that still needs a look.